The game theme card's view holder is out of step with the shared view holder and tracking contracts, whose lifecycle, binding and tracking hooks now go by different names. The shared recycler setup helper has also changed form. As a result, the theme card no longer overrides the hooks the framework actually calls. It should be brought back in line so it gets set up, binds its data, reports its exposure and supplies track params exactly as before. Without that, the card breaks or silently stops working on the explore pages.

Today GameThemeVH overrides onCreate to register its lifecycle observer and build the inner list, bindData to take a GameSubjectSummaryCardDto, onExposure to report the 10_1001 / 10_1001_003 event, and onTrackParams, which is empty. Inside the list setup it calls the applyRecyclerDefaults extension. The base holder now exposes attach and bind, as the new GameAutoRecommendVH already uses with attach. The tracking side probably now names its hooks trackExposure and fillTrackParams, so this class's old names no longer line up with what the framework calls.

I'll rename each override one to one and keep the bodies untouched. attach still adds the LifecycleEventObserver and builds the list. bind still returns early when the dto is of another type, keeping the previous bind's state. trackExposure still reports the same event with the root's collected params. fillTrackParams stays empty. The recycler defaults call becomes setupRecyclerView(this), where the receiver is probably the RecyclerView being configured inside that scope. That is worth checking, so the defaults land on the right view. I'll keep the override keyword rather than adding forwarding shims. If the old names survived as open methods with default bodies, a stale override would compile but never run. Following the new names directly lets the compiler catch any mismatch.

Other holders that still use the old hook names or applyRecyclerDefaults probably need the same treatment and still need a look. A test should check that attaching registers the observer, and that binding a summary dto fills the adapter while a foreign dto leaves state alone. It should also check that an exposure reports 10_1001 / 10_1001_003 once.